The device-module test helpers each carry their own copy of the same Robolectric plumbing. The glucose, eight-electrode scale and body-fat helpers all copy it: starting the next activity, idling the main looper, waiting on a condition with real time passing, finding a shown dialog, and reflectively clearing or nulling static fields. The main app's test support already does this kind of work but cannot be extended. I want the glucose test support to reuse the shared app-level helpers instead of its private copies. Fixes to waiting or looper timing should then land in one place. Existing glucose tests must keep working unchanged.

The glucose test support is a final class. Its constructor sets up a fresh test world. It nulls the singleton in BloodGlucoseBleDeviceData, clears FileProvider's sCache map so each test's application gets its own folders, and initialises SP, DBHelper and HttpCodeIm. Beyond that, it defines its own static next, idle, await and dialog helpers, plus private clear and reset reflection helpers. The eight-scale and body-fat supports hold near-identical copies. The body-fat one also has a row helper for RecyclerView items. AppTestSupport in the main app is final with a private constructor, so none of the modules can build on it.

The need is plain duplication. The await loop hard-codes a 10_000 ms budget, with 20 ms idles and 5 ms sleeps. The idle helper drives the main looper through idleFor. If either has to change, every module's copy would drift. Making the app's AppTestSupport a non-final base class with a protected constructor is better than a separate static utility class. The module supports already use these helpers as bare calls inside their own bodies: idle(1500), await(...), reset(...). As subclasses, they keep those call sites untouched. Static members are also still reachable through the subclass name, so test code calling GlucoseTestSupport.idle or GlucoseTestSupport.next keeps compiling.

The shared base needs next, idle, await and dialog, plus the two reflection helpers made visible to subclasses, probably as protected statics. I will call the map-clearing one clearMap rather than clear, which is less ambiguous in a base class that other code extends. The FileProvider call site changes to that name, and reset keeps its name. AppTestSupport's constructor is empty, so the implicit super() call from the glucose constructor adds no side effects. GlucoseTestSupport itself can stay final, since nothing needs to extend it further.

Edge cases to check. The body-fat copy's dialog doc mentions fragments nested in the manager. I need to confirm the shared dialog covers whatever the glucose tests expect, since the glucose copy only scanned top-level fragments whose view is non-null. The body-fat await comment also mentions worker threads, but its loop body matches the glucose one, so sharing it changes no timing. The body-fat row helper and the other modules' copies move to the base in the same step. Afterwards, imports in GlucoseTestSupport that only the removed helpers used should be checked and dropped. Those are probably Field, Duration, BooleanSupplier, Robolectric and some of the assert and shadowOf statics. The module's test source set must also be able to see AppTestSupport, which probably means a test dependency on the app's test classes that still needs a look.

No behaviour is meant to change, so the existing glucose tests are the check. They should still compile against the inherited helpers and still pass with the same idle and await timing. At least one test should go through next and dialog, so the inherited versions are exercised rather than only compiled.